The data-centre test only checks the first line of the chart: seven days, with today at 99.8. Nothing verifies the second line's value for today. Nothing checks that narrowing the order status through the status picker and querying redraws the chart. Both should be covered so that a filtering regression on the data-centre screen gets caught.

Today the test stamps commission index 2 with the current time and signs in as 1001. It opens ShuJuZhongXinActivity and asserts that line 0 has 7 entries with 99.8 at position 6. It then taps 本月 and expects 15 points on line 1. Line 1's value for today is never checked, and the status filter is never exercised. To give line 1 something to show for today, I also stamp commission index 5 with the current time. I expect that order to contribute 79.9, though the fixture data still needs a look to confirm its status and amount.

After the first load, I assert line 1 at index 6 equals 79.9. Then I tap shujuzhongxin_status, confirm with tv_finish, and tap 查询. Line 0 should stay 99.8 while line 1 drops to 0, which pins the filter to the second series only. The local for the order goes away, and line(0) is called directly. The 本月 check stays last.